The text view that wraps text into aligned lines breaks lines at the wrong place. It measures against the full view width, ignoring left and right padding. The first line's initial guess also runs one character long and can overrun short content. Lines should fit the space actually available for text.

In onLayout, when needsLayout is set, width comes from getMeasuredWidth(). That width includes the view's left and right padding, so lines are fitted to a wider space than the text really has and spill into the padding. I'll subtract getPaddingLeft() and getPaddingRight() so the wrapping works on the content width.

The first line is seeded with fontNumOfLine + 1 characters, where fontNumOfLine is width divided by the width of one CJK character. The builder text is clamped to the content length, but endIndex is not. So builder and endIndex can disagree, and the estimate starts one character past what fits. I'll set endIndex once, clamped between 1 and content.length(), and build the builder from that same index. That keeps the invariant that the builder holds content[beginIndex, endIndex).

Clamping to at least 1 covers a width narrower than one character, including a width that goes to zero or below once padding is taken off. For empty content, the upper bound gives 0, which probably still needs a check against the rest of the wrapping loop.

Tests should check that a padded view wraps within width minus padding. They should also cover content shorter than the estimate, and a width smaller than one character.